In the batch approval list, the selection tick is the only control that selects a row, yet it may be too small to hit reliably with a finger. The tick should be at least 24dp in both width and height. The test should check that size and select the row with a real touch, not a synthetic click.

Right now BatchApprovalJobTest waits for the list to hold at least two rows. It then calls performClick on the iv_selected view of the first row and checks that tvSelected reads "1条". performClick skips hit-testing and ignores the view's size, so the test passes even when the tick is a tiny target that a user can barely press. Since the tick is the only way to pick a row, its size is what matters.

I want the test to assert that the tick's width and height are each at least 24 times the display density. After that it should tap the tick through AppStart.fingerTap, so a real touch event reaches it, before idling and checking the "1条" count. I still need to confirm that fingerTap exists in AppStart and that it dispatches the touch at the view's position. The layout for the tick probably also needs enlarging, or padding added, so the new size assertion holds.